The hashtag detail screen's view model still gets its data through the older HashtagRepository and TagFriendListMapper. The sound and challenge screens are moving onto repository-backed use cases over the network module's APIs. The hashtag feature should do the same, fetching a hashtag's details and its paged videos that way. This keeps the features consistent and lets the old hashtag wiring be retired.

Today the Koin factory that builds HashtagDetailViewModel pulls HashtagRepository and TagFriendListMapper from the scope, alongside AnalyticsEventUseCase. I want the view model to depend on two use cases instead. SDKFetchHashtagDetailUseCase wraps getHashtagDetail, and SDKFetchHashtagVideosUseCase wraps getHashtagVideos with limit, offset and hashtag name. Both sit over the HashtagDetailRepo interface, which HashtagDetailRepoImp implements using the network module's HashtagApi and Dispatchers.IO. This mirrors what the sound and challenge modules now register. I bind the repo to its interface as a factory and register both use cases as factories next to the existing view model factory. Then createCurationViewModel resolves them by class. I keep AnalyticsEventUseCase as it is.

This only works if HashtagDetailViewModel's constructor now takes the two use cases in that order. That needs a look, along with whether the HashtagApi binding is actually loaded from the network module, since get() otherwise fails at resolution. I'll drop the old imports. Any remaining users of HashtagRepository or TagFriendListMapper probably need checking. A Koin module check test should pin down that the view model resolves with all three dependencies.